Several minigame routines in the Minigames class (shape chunk extraction, starting a shape-counting round, drawing the triangle outlines, setting up the card round, picking a card, and drawing the card layout) use meaningless local names like ai, ai1, i, j1, k1, l2 and k3. Even where comments explain the logic, they refer to these opaque names, so the code is hard to follow and easy to break when edited. The locals and parameters should have descriptive names, with the comments and javadoc matching, while the game behaves exactly as it does today.

The shape and card minigame code works, but its locals carry no meaning. extractChunk takes ai, ai1 and i, and its javadoc has to explain that "each entry in ai" is a cumulative end offset. startRound picks a shape index between i and j depending on levelWeight, stores it in a, then parses vertices and triangles with loop counters j1 and k1. The edge-drawing loop clamps four coordinates called l, j1, k1 and l1 to the frame. The card setup juggles ai, ai1, ai2, ai3, j2, k3 and l2, and uses a bare i to count the filled right-hand places. None of this tells the reader what the values mean.

The need is purely readability. The comments already describe the real concepts: offsets and data, a low and high shape bound, the end points of a line, a net nudge that must be balanced, the set of right cards tried so far, the hidden answer card. So the names should come from that wording: offsets, data, index, start, length and chunk in extractChunk; low, high and shape in startRound; x1, y1, x2, y2 for the line; rightCount, net, left, right, nudge, tried, chosen, answer, dest, at and card in the card round; rank and card in pickCard; positions for the choice coordinates in drawCardLayout.

I am keeping this to renaming, with no restructuring. The code suggests tidier rewrites, such as turning the chain of levelWeight comparisons in startRound into a table lookup, folding the dest and at aliases into a direct write to GameState.choices, or dropping the redundant zero initialisations before each coordinate assignment. Each of those alters structure, and mixing them with a rename makes it harder to confirm that nothing changed. Every expression, bound and comparison stays as written, including the 50..190 and 27..167 clamps, the % 13 checks and the value 104 for the hidden card.

Java forbids a local from shadowing another local in an enclosing scope, so the order of renames matters. In the card setup, the outer counter i has to become rightCount before the later loops can reuse i as their index. In startRound, the old i and j become low and high, which frees i for both parsing loops. In the drawing code I still need to check that no enclosing local in that method is already named x1, y1, x2 or y2. Any javadoc or comment that names a variable has to follow: extractChunk's description of its offsets argument, pickCard's mention of the rank it is given, the note about the hidden card coming from the first rightCount places, and the remark that the blocking loop never uses its index.

Nothing outside these methods should need to change. extractChunk and startRound are public static, but only parameter names change, not signatures. pickCard stays private with the same signature. Every GameState field reference stays the same.

Since behaviour must not move, a test should pin down what already holds. extractChunk with offsets {10, 25, 40} and index 1 should return the 15 bytes starting at byte 18, and index 0 should return 10 bytes from byte 8. With a fixed shape forced through GameState.fixedShape, startRound should give the same vertexCount, vertices, triangles and targetValue as before. pickCard with 0 should return -1. With a seeded random source, the card round should produce the same leftCards, rightCards, hiddenCard and choices before and after the rename.